The DeeplinkActivity members injector still declares its inactivity-monitor and profile-manager providers with the unclear type a.eg.l. Sibling injectors for PlusActivity, SingleFragmentActivity, NotificationActivity and ContextLoginActionResolver are moving to dagger.internal.Provider. This one should move too, so that every injector agrees and the component wiring that passes providers into create() keeps compiling against one provider type.

Today DeeplinkActivity_MembersInjector keeps two fields, inactivityMonitorProvider and sessionInfoProvider, typed as a.eg.l over InactivityMonitor and ProfileManager. The private constructor and the static create() take the same types. The other injectors are switching to dagger.internal.Provider. If this class alone keeps a.eg.l, whatever component code builds all of them would need two provider kinds, or it would fail to compile. So I change the two fields, the constructor parameters and both create() parameters to dagger.internal.Provider. The order stays inactivity monitor first, then session info, and create() still just forwards to the constructor.

I keep fully qualified names here, as PlusActivity and SingleFragmentActivity do, instead of adding an import the way the notification classes do. That keeps the edit within the lines that name the type. I still need to check that nothing else in this file uses a.eg.l, such as the injectMembers body or the static inject helpers. I also need to check that the component passes dagger.internal.Provider instances into create(). A compile of the component is the main check. A test could then confirm that injecting a DeeplinkActivity still sets both the inactivity monitor and the profile manager.